The settings presenter has fallen out of step with the code around it. It still calls the settings screen and progress fragment by old method names, and it reads the PIN flag from an outdated field of the options view state. It needs to use the current names so it builds and behaves as before.

Failed settings requests also have no shared error handling. Each failure should be logged and shown to the user as a readable message, with any progress indicator hidden first. If no settings screen is attached, the failure should only be logged and must not crash.

Today the presenter renders its view states through calls on the `FragmentSettings` view and on the `FragmentProgress` child it finds by the "progress" tag. For the country, location and group states, and for the room-setting country and location states, it builds an iterator of (item, isInitialPreset) pairs and passes it to `showChoice` with a tag such as "country_choice". When no feature is selected it calls `showDialog` with a localized message and an OK label. When a progress fragment already exists it calls `updateMessage` on it. For the options screen it reads `state.pinEnabled`.

These are the names that need fixing. The view now takes the choice list through `showChoices` and the confirmation through `showConfirmDialog`. The progress fragment takes its text through `showMessage`, and the options state carries the PIN flag as `showUserPin`. I still need to check each of those declarations to confirm the signatures match what the presenter passes. That means the pair iterator plus tag, the three strings, and the description plus empty string. I am only renaming here. The iterators, the preset comparison and the tags stay the same, so each list still marks its existing selection.

The second need is error handling for the settings requests. I could write an inline `Consumer<Throwable>` at every subscription, but each one would repeat the same steps: resolve the string, log it, hide progress, show the error. Instead I'll add a small collaborator, `SettingsErrorConsumers`, which the presenter holds as `fatalError`. Its `withText` takes a lambda returning a string resource id and returns the consumer. A subscription then reads as `fatalError.withText { R.string.something }`, and the failure behaviour lives in one place.

Passing the resource as a lambda means it is resolved only when an error actually arrives, through `presenter.context.getString`. The consumer logs under the "AndroidSettingsPresenter" tag with the resolved text and the throwable. It then casts `presenter.view` to `FragmentSettings?` and, only if a view is present, calls `hideProgress` and then `showError(text, "", error)`. If the view is detached, the error is logged and nothing else happens, which is what the task asks for. Because the consumer reaches back into the presenter, `context` and `view` must be readable from the new class. `context` is already a public `val`. I need to confirm `view` is not protected in the base presenter. I'll also create `fatalError` as a property next to the disposable holders so it exists before `attachView` runs.

A few surrounding pieces fit with this work. A shared set of the settings screen's child fragment tags would let the known tags be referenced in one place. A `removeFragments` helper would clear tagged children in one faded transaction. The `ErrorTracker` import in a neighbouring file has moved packages, and the build needs all of that to line up. Whether and where the presenter should start using the tag set or the removal helper is a separate step, and I'll check it once the renames compile.

Tests should pin down three things. First, a `withText` consumer given an error logs the resolved text. With a settings view attached, it calls `hideProgress` before `showError` with that same text and the throwable. With no view attached, it neither throws nor touches any view. Second, the options screen's PIN toggle follows `showUserPin`. Third, each choice state still passes exactly one item flagged true, the one equal to `initialPreset`, under the matching tag. The no-feature case should still show the confirmation dialog with the OK label and save nothing.